In the menu screen, the dishes inside each category appear in reverse order as a single list instead of a grid. Each category's menus should be laid out as a grid using the adapter's configured span count, in their normal order, so cashiers can scan many items on a wide tablet screen.

In `MenuCategoriesAdapter`'s bind, each category row sets up its nested `liMenuCat_rvMenu` with `rv.Init(context, reverseIt = true, spanCount = spanCount)`. `spanCount` is passed in, but the list is built reversed rather than as a grid. So the span count probably has no effect, and the menus come out backwards. The fix is to request the grid variant of `Init` with `isGrid = true` and the same `spanCount`. I keep the shared helper and do not build a `GridLayoutManager` by hand, so that every list in the app is configured in one place. I also switch the two `SetVisibility` calls to the receiver form, `view.SetVisibility(bool)`. I still need to confirm the helper is declared as an extension on View and that `Init` accepts `isGrid`.

The surrounding behaviour stays as it is. A category with no menus hides `liMenuCat_linearMain`. At position 0, `getOrNull` returns null, so the first category name is always shown. A name is hidden only when the previous item has the same category id. A test should check that the nested RecyclerView's layout manager is a non-reversed grid with the adapter's `spanCount`, and it should cover the name and empty-category visibility rules.